In the income query screen, tapping a cell in the results grid is supposed to act only on id cells. Today, tapping a receipt cell whose value happens to be numeric gets treated as an id, and the wrong record is looked up. Only real id cells should respond.

Right now onItemClick decides whether a tapped cell is an id by checking esnumero on datosgrid[posicion]. The existing comment already admits the flaw. Date cells don't parse as integers, but a receipt number made only of digits does, so tapping it sets vid and opens a BaseDaoIngresos lookup with a value that isn't an id at all. Judging by the comment, the grid lays out id, receipt and date for each row, so the id sits at positions 0, 3, 6 and so on.

I'll require posicion % 3 == 0 and keep the esnumero check as well. The modulo picks the column by its position instead of by what it contains. esnumero still guards Integer.valueOf against any non-numeric id cell, such as a header, if one is present at a multiple of three. I should check how datosgrid is filled to confirm the three-per-row layout. A test should show that tapping a numeric receipt cell does nothing and that tapping an id cell still loads its record.